The view binding classes, such as the CardView-rooted ItemCardBinding, look up their child views through a helper called `a_2.a` in package `U`. That name is unclear and tells a reader nothing. The lookups should go through the standard view binding helper instead, so the bind code is readable and maintainable and depends on a known library rather than an opaque local utility.

In ItemCardBinding's bind method, a labelled block named missingId looks up each child: header, then label, thumbnail and caption. Before each lookup it sets `id`. It calls `a_2.a(rootView, id)`, casts the result where a concrete type is expected, and breaks out on null so that the code after the block can report which id is missing. The root itself is cast straight to CardView. Nothing about that flow needs to change. Only the lookup function is the problem, because its name hides what it does. It probably performs a child lookup by id, the same as androidx's `ViewBindings.findChildViewById`, but I still need to confirm that before relying on it.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap every call. The casts, null checks and the order of the `id` assignments stay as they are, so the error path keeps reporting the same id. I could keep `a_2` and only rename it, but using the library call removes a local helper entirely. The other bindings need the same swap: ContentDetailBinding, CardItemBinding3, ItemRowBinding and ItemInfoBinding. CardItemBinding3 currently uses the fully qualified `U.a_2` and needs a new import. Once nothing references `U.a_2`, it can probably be removed. A test should bind a layout with one id missing and assert that the exception names that id. It should also check that a complete layout binds every field.